The camera preview sometimes fails on devices whose camera does not offer the size we request. When no preview size is at least 1280 wide, we still ask for 1280x720. When a chosen size is taller than 720, we force the height to 720 even if the device has no such size. Both should fall back to sizes the device actually reports. Also, a failed open attempt can leave the camera held, so later retries fail.

Today chooseBestPreviewSize starts with a width of 1280 and walks the sorted list of supported sizes, stopping at the first that qualifies. If none does, it sets the height to 720 and keeps the 1280 width, so it returns 1280x720 whether or not the device supports it. After the loop, any height above 720 is clamped to 720 with no check. A device offering 960x540, 1280x960 and 1920x1080 therefore gets 1280x720, which it never listed.

I want the no-match fallback to take the last entry of localList, which is probably the widest if the comparator sorts by width ascending. That comparator needs a look to confirm. The 720 clamp should only apply when the list contains exactly that width with height 720. A small isSupportedSize helper that scans the list keeps the check readable. The doc comment and the worked example then change to say 1280x960 and "widest supported size". One edge case is an empty localList, which would now throw on get(size - 1). The old code returned 1280x720 in that case, so I should check whether callers can ever pass an empty list.

In the open retry loop, if a Throwable is thrown after Camera.open has already set this.camera, the catch does nothing. The device stays held and every later retry probably fails. I will release that camera, null the field and clear opened, swallowing any error from release. Tests should cover three cases: the 1280x960 example, a list with no size reaching 1280 wide, and a first open attempt that fails after opening, then succeeds on retry.